CircleView, the spinning-circle loading view, decides which animation path to take by comparing Build.VERSION.SDK_INT to the bare number 11 in several places. Its fallback rotation is set to repeat with a bare -1. These magic numbers make it hard to see that the split is "property animators available or not", and lint flags them. The same cleanup is being done across the activities, which compare against 9 and 21. I want the view's version checks and repeat setting written so their meaning is obvious. Runtime behaviour must not change on any device.

Right now CircleView branches on Build.VERSION.SDK_INT >= 11 in the two methods that set up the spinning animation. It does the same in the end listener of the second ObjectAnimator, in the method that makes the view visible and starts animating, and in stopAnim. When the check fails, the code falls back to a RotateAnimation around the view's centre, built with setRepeatCount(-1) and a LinearInterpolator. Every one of these values is a raw literal, so a reader has to know that 11 is the level where ObjectAnimator and PropertyValuesHolder appeared. They also have to know that -1 means repeat forever.

The fix is to name the constants. API level 11 is Build.VERSION_CODES.HONEYCOMB, and -1 is Animation.INFINITE, which needs an import of android.view.animation.Animation. Both are compile-time constants with exactly those values, so each comparison keeps its operator and its bound, and behaviour is unchanged. I could instead merge the repeated check into one private helper. But the other files touched in this sweep, such as DialogActivityClass and ActivityClass2, are inlining VERSION_CODES.GINGERBREAD and LOLLIPOP at each call site. Doing the same here keeps the project consistent and the change mechanical. Raising minSdk to drop the pre-Honeycomb branch would be a real behaviour change, which this task rules out.

I need to catch every occurrence, including the nested check inside the anim2 end listener. That check is redundant, because it runs inside code that already requires ObjectAnimator, but I'll keep it rather than change any logic. Each operator must stay as it is, >= here, and I must not mix up bounds: 11 maps to HONEYCOMB, not GINGERBREAD. Other files in the project probably still hold raw SDK numbers and need a look, but that is separate from this view.

No new test is really needed, since the constants compile to the same values. The check worth having is that on a device at level 11 or above the view still uses the ObjectAnimator path, with stopAnim cancelling it. Below that level, the RotateAnimation should still loop without stopping. A lint run should show the magic-number warnings gone for this file.